The Google map and Yandex map delivery-zone screens fetch a tenant's zones through different component accessors. We want both screens to load zones the same way, through one shared delivery path. That way zone-loading behaviour stays the same whatever map provider is used and can be maintained in one place.

In DeliveryZoneGoogleMapFragment, once the tenant's currency is set, I build a TenantDeliveryZonesRequestDto from tenantId, the current Date and getZonesKey(). I then call fetchZones on the component's getApi(). The Yandex fragment does the same job differently: it calls requestDeliveryZones on getDeliveryZoneRepository(). Both return the same f_2 type and take the same request DTO, so the split is probably just drift. It means two places to keep in sync. I'm routing both fragments through getDeliveryService().requestDeliveryZones. I'm not pointing Google at the repository or Yandex at the raw API, because a service is the natural single entry point. The callbacks through u(...) and ZonesResponseHandler stay as they are.

The component needs a getDeliveryService() accessor, and the service has to expose requestDeliveryZones with the same f_2 return type. Any other callers of fetchZones or the repository method still need a look. A test should check that both fragments send an identical request DTO to the service and that the handler still gets the result.